When a round ends, the game only shows the plain "Game Over" message, and the distance climbed is never reported anywhere. The game should send the run's score, in feet, to the score server when it ends. If the server answers, the game-over message should also show the best score it returns. If the server cannot be reached, the plain game-over message should stay, and the game must not stall or crash. The end-to-end test should cover both cases against a local server.

Right now `gameOver()` sets `isGameOver` and sets `startingMsg` to `gameOverString`, and does nothing more. I want it to send the score, computed as `Round(mileage / screenHeight, 1)`, through `BlogsAPI.score_get` with a GET. That is network I/O, so it cannot block the tick that ends the game. I run it on a background thread. When a reply comes back, the thread rewrites `startingMsg` to "<game over> - best <n> feets". It does this only if `isGameOver` is still true, so a late answer cannot overwrite "Touch to start" after a restart. An `IOException` leaves the message as it is. Because another thread now writes `startingMsg` and reads `isGameOver`, both fields become volatile.

In the activity test, I start a local `ScoreServer` on port 0 and point `BlogsAPI.SCORE_GET_PATH` at it. At game over I first assert plain "Game Over". Next I compute the expected feet from `Core.mileage` and `Core.screenHeight`. Then I poll `startingMsg` in 100 ms steps, up to 20 tries, until it changes, and assert the full "best" message. The score sent in the test is the first one the server sees, so the best should equal it. That is probably the server's behaviour, and the separate `BlogsAPI` test checks it.

For the failure case I stop the server, restart the game, clear the spiders, and play to game over again. I wait out the same window and assert that the message stays "Game Over", because the refused connection should surface as an `IOException`. The test now needs `IOException` and `InterruptedException` in its throws clause.